The timer-status update method takes a parameter named `option`, but the value is stored directly as the timer's status. The generic name makes callers and readers guess what the argument means. Rename it so the signature states that it carries the new timer status, with no change in behaviour.

Right now `updateNote(int option, int positionval)` returns early when `clockList` is null or empty. Otherwise it logs the list size, fetches the `ModelTimer` at `positionval`, and passes `option` straight to `setTimer_status`. It then persists the timer through `db.updateTimerData` and calls `notifyItemChanged` on the adapter for that position. Since `option` is only ever used as a status value, I'm renaming it to `status`. That is a purely local change: Java call sites pass arguments by position, so callers need no edits, and the body only needs its single use of `option` updated to match.

I'm not touching the bounds handling. The existing comment still says `positionval` must be a valid index and that only an empty list is guarded against. A test should confirm that calling the method with a given status and a valid index sets exactly that status on the timer at that index, saves it to the database, and refreshes that adapter item, the same as before the rename.